Log levels in the game modules don't match how much each message matters. Useful milestones, such as finishing a fetch of a game's user actions, are logged at verbose and get lost. Routine failures to fetch or upload user actions are logged as warnings and clutter the logs. Each message's level should reflect its real importance.

In this manager, the success callback of requestGetGameUserAction logs gameId, ACTION_COUNT and the decompressed action strings at verbose. The error consumers for requestGetGameUserAction and uploadGameUserAction log gameId and the throwable at warning. That is backwards for reading logs: the useful confirmation is filtered out, and these fetch/upload errors sit among real warnings. I am moving the success message to info and the two failure messages to verbose. This matches a wider level pass across the game code, where milestone messages rise from verbose to info and real problems go up to warning or error. I am keeping the messages and only changing their levels, so they stay available when debugging.

One thing to watch: the info line prints the whole actions list, so it could get long if many actions come back. Nothing else in the flow changes. The cache handling and the boolean return of the upload path stay the same. Log levels are rarely unit-tested. If they are, a logging stub should confirm that success logs at info and both failure consumers log at verbose.